Portrait URIs pushed into the RongIM user cache are built from hardcoded image hosts, and the host is not even the same everywhere: the profile collector uses one and the list collectors use another. Avatars in chat therefore depend on literals that can drift from the backend the app actually talks to. Portraits should come from the same configured base address as the network layer. The data collectors should also keep compiling against the current App, LocalUserHelper and resource-type APIs.

Right now UserProfileCollector builds each RongIM UserInfo from a literal host plus the first image's url. The search, match and user-type collectors do the same with a different literal. I want a single source of truth, so I'll use ServiceGenerator.baseUrl from the remote package and import it wherever a portrait is built. I'm not adding another constant in the data package, because the network layer already owns that value. The null case doesn't change. When a user has no images, `getOrNull(0)?.url` still interpolates as "null", so the URI ends in that text. That behaviour is worth a test, along with checking that the cached portrait starts with baseUrl.

The same file also uses app-level APIs that are changing. App.getInstance() becomes App.app. LocalUserHelper.instance.userInfoLiveData becomes LocalUserHelper.getUserInfoLiveData(), and postValue stays so the update can run off the main thread. The logic itself stays as it is. The summary fallback still keys on the returned uid. The shared-user update still compares the requested userId. Other collectors need the same accessor changes. The list collectors drop the nullable payload in their Resource type parameter, and callers of those constructors probably need checking. A test should confirm that the local LiveData is posted only when userId matches shared_uid, and that an empty summary is filled from the saved preference.